The Smart Sock Wi-Fi router selection screen still depends on the old `SetupDeviceAccessPointAdapter` in the `recyclerviewadapters` package and on the old `SockSetupSelectWifiRouterViewModel` with its nested `UiState`. The sock setup screens are moving to the view models and the shared access-point adapter in the `app` packages. This fragment should use them too, so the access-point list and its states come from the same code as the other setup screens. That keeps the flow consistent and lets the old classes be dropped. The screen's behaviour must stay the same: spinner while idle, empty handling, and the list when networks are found.

Right now `PrileNixSetupSelectWifiRouterFragment` imports `SetupDeviceAccessPointAdapter` from `com.galbelia.galbelia.recyclerviewadapters` and builds it with an `onClick` argument. It imports `SockSetupSelectWifiRouterViewModel` from `com.galbelia.galbelia.viewmodels`. `renderState` switches on that view model's nested `UiState` cases: `Idle`, `Empty` and `AccessPointsFound`. I want it on `app.ui.adapters.AccessPointAdapter` and `app.setup2.SockSetupViewModel5`, which the sibling select-wifi fragment is also being pointed at.

I'll bring in both replacements with import aliases that keep the old names. That way the `viewModel` delegate, the adapter cast in the `AccessPointsFound` branch, and the rest of the body keep their wording, and the change to this file stays small. The sibling fragment aliases the nested state type as `UiState`. Here the `when` branches are already fully qualified, so I'll rename them to `SockSetupState` instead of adding a second alias. Both approaches are fine; I'm just keeping each file's existing style. The new adapter's callback parameter is `onAccessPointSelected`, so the named argument has to change. I should confirm it still takes the same `AccessPoint` listener type as `accessPointListener`.

I still need to check that `SockSetupViewModel5` exposes `SockSetupState` with `Idle`, `Empty` and `AccessPointsFound` carrying the same data. I also need to check that it keeps `searchAccessPoints()` and whatever state flow the fragment collects. If the `when` stops being exhaustive or a payload field is renamed, compilation will catch it. The visibility logic in each branch stays as it is. The new `SockSetupFlowTest` covers the C2 Wi-Fi view models. It should pin down that an empty scan produces `Empty` and a scan with results produces `AccessPointsFound` with the access points. From the fragment's side, selecting an access point should still reach the view model.